When the help web dialog closes, the progress dialog it uses while pages load is only hidden, not dismissed, so its window stays behind after the help dialog is gone. Once a page finishes loading, the progress dialog should be fully closed. A later page start should still be able to show it again.

In onCreateView I create one FtnnProgressDialog per view. onPageStarted shows it and onPageFinished calls progressDialog.hide(). The comment says hide was chosen so the same dialog could be shown again. Hide keeps the window attached, though. When the help dialog fragment goes away, that hidden progress window is probably left behind, which is the leftover state I want gone. dismiss() removes the window, and a dismissed Dialog can still be shown again with show(). So switching to dismiss keeps the "show again on next page" behaviour without leaving a window around. I'd prefer that over adding teardown in onDestroyView, because the cleanup then happens every time a page finishes loading, with nothing extra to track.

The pay dialog is getting related cleanup: no progress is shown after a finishing URL, and no 7001 callback fires once a result is in. A test for the help dialog should check that after onPageFinished the latest dialog is not showing, and that a second onPageStarted shows it again.